The SQL monitor appender loses lines and behaves unlike its own comments. A log line without the `#-#` separators is dropped with a "write sql monitor error" instead of being stored. A password pattern set through configuration has no effect on masking. The async worker threads keep the pool's default names and are not daemon threads, so they cannot be told apart in thread dumps and can keep the JVM alive. I want malformed lines stored whole, configured masking patterns honoured, and named daemon workers that end when the logging context stops. The test should pin all of this down.

In `SqlMonitorDBAppender.messageToObj`, a message that splits into one part, or into more than `splitMaxSize` parts, takes the fallback branch. That branch reads `msgArray[1]` and `msgArray[2]` without checking the length. A plain line like "not a monitor message" therefore throws, and `append` catches the exception and logs it. The current test accepts this as correct: it expects exactly one record and one ERROR event whose message starts with "write sql monitor error:". Once the fallback reads elapsed only when there is more than one part, and the statement name only when there are more than two, the line becomes a record. Its first part, which is the whole text, becomes the client IP. The test should then expect two records and no ERROR events. It should also check that the unsplit line is kept whole as the bound SQL.

Two records cause an ordering problem. The async appender runs more than one worker, and the thread names the test expects show that the test configuration uses two. The records can therefore reach the queue in either order. I poll twice, assert that each poll returns a record, and key the results by client IP. That way, neither record's assertions depend on arrival order. After the two polls, a short poll that comes back empty confirms that nothing extra was produced.

In `ThreadPoolAsyncAppender.startWorkThread`, each `Worker` gets `setDaemon(true)` and a name. The comment there already admits this only changes the Worker object: the fixed pool runs it as a Runnable on a thread made by the default factory. I could make `Worker` stop being a Thread, but the smaller fix is to give the pool its own thread factory. The factory names threads "SqlMonitorAsyncAppender-worker-" plus a counter and marks them as daemon. The test finds threads by that prefix, expects exactly worker-0 and worker-1, and requires all of them to be daemon. After `context.stop()` it requires none of them to be alive. That last assertion only holds if stopping the appender shuts down the executor and waits for the workers to exit. I still need to check that path, because an assertion that races with shutdown would make the test flaky.

`setPassWordRegexStr` stores the string but never recompiles `passWordRegex`. Masking then keeps using whatever pattern was compiled before. Compiling the pattern inside the setter fixes this. To show it in the unit test, I set a pattern that matches only `"pwd"` and feed parameters that contain both `"pwd"` and `"password"`. Only `pwd` should be masked, which proves the new pattern replaced the default rather than being added to it.

A few neighbouring cases need to stay covered. The multi-line message with a password still has its newline collapsed to a space, its password masked to `*`, and its over time computed as 500. The existing case with null parameters keeps its negative over time, and the length-cutting checks stay as they are. The single-part fallback still logs the debug message about the split error. It just no longer fails afterwards.

The test should pin down four things: the malformed line stored whole and no ERROR logged, order-independent assertions over both records, the worker names, daemon flag and termination on stop, and a custom password pattern taking effect. Other files change at the same time, namely the access-log filter's end time, the initializer's `setInjvm`, and its dubbo test. They are separate fixes and do not touch this test.